In the privacy settings screen, the local variable that holds each entry's linked consent form is named `document`. That name hides what the object is, since its text still has to be fetched. It should be named for what it holds, with behaviour left exactly as it is. This matches the clearer naming of Parse results going in elsewhere.

Inside the loop over `consentFormList`, each entry's `consentForm` pointer is read into a local named `document`, and `fetchInBackground` is then called on it. The comment above already calls it a consent form whose document must be fetched. The variable name reads as if the document were already in hand, which it is not. Renaming it to `consentForm` matches the key it is read from and the comment. It also fits the renaming of other Parse results, such as `parseObject` becoming `redeemOptions` in the redeem screen.

This is a rename only. The fetch, the captured finals `description` and the granted flag, the completion-order note and the callback body all stay as they are. The name is local to the loop body, so nothing outside it is affected. I need to check that no other variable in the enclosing scope is already called `consentForm`, or the rename would shadow it or fail to compile. No behavioural test is needed beyond the project still compiling and the list filling as it does now.